Activity result handling in several screens, including CardCreateActivity, branches on bare request codes such as 1111 and 2222. The same numbers mean different things in different places, so it is easy to misread or mismatch them. Each code should be tied by name to the picker that issues it.

Right now onActivityResult in CardCreateActivity checks for 1111, treats the result as a list of image paths, and uploads only the first one as a picture. It checks for 2222, reads a single file path, and uploads it as an attachment. Those numbers only work if they match whatever AddImgShowView and NewAddFileShowView pass when they start the picker. Nothing links them except the literals. In the web view screen, 1111 and 2222 mean camera captures for CustomWebChromeClient, which makes the overlap harder to follow.

I'll compare against AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST and NewAddFileShowView.REQUESTCODE_FROM_FILE_LIST instead. Those views own the launch, so the receiver and the sender share one definition. I still need to confirm those constants keep the values 1111 and 2222 and that the views launch with them. Otherwise the branches stop matching.

The upload behaviour stays as it is. The image branch still takes the first path and assumes data is present, while the file branch keeps its null check. I'm updating the comment so it names the lists rather than the numbers. SignAddActivity, ApproveCreateActivity and WebViewBaseActivity get the same treatment. ApproveCreateActivity's comment still names 1000 for the file picker, so that one still needs a look. A test should check that a result with each view's constant reaches the matching upload path: picture for the image list, attachment for the file list.